The app should start for real in a Robolectric test on the actual MainApplication, against the stub server, and land logged out on the intro screen. Today its dependency graph exposes bare, unqualified types such as a plain File for the Soundmatch thumbnail folder, which makes the graph fragile.

VideoModule has an unscoped provider that hands out File(context.cacheDir, "soundmatch") and runs mkdirs() on every injection. Its comment says FrameSelectViewModel writes the Soundmatch frame thumbnails there. Because the binding is a bare File with no qualifier, any constructor anywhere that asks for a File silently gets this cache folder. That is the same kind of problem I am fixing for AccountService's CoroutineScope, which now gets a @Global qualifier. I would rather delete the binding than qualify it. A cache subfolder is a detail of whoever writes into it, not an app-wide dependency. Dropping it also lets me remove the Context, ApplicationContext and File imports.

Before deleting it, I need to check FrameSelectViewModel and anything else that injects File. If any of them still do, they will have to build the folder themselves, probably from an application Context, and keep the mkdirs() call. Otherwise Hilt will fail with a missing binding. The new MainActivityTest pins this down. It boots MainActivity on the real application graph with the stub server started in @BeforeClass, waits up to 10 seconds for the intro screen's log-in text, then asserts the sign-up text exists. Any unresolved or ambiguous binding would break that start.